ActionTask no longer fits the scene, script and actor classes it drives. Most of its calls use old names, so it does not build. Its start work sits in an override named cleanup, which reads as teardown. Digging mode 6 casts its target to a script type that does not match the mowing scene actually passed in. Modes 5 and 6 should record the actor's current world position on the ground plane, not search for a target point. I want every mode to run against the current APIs with unchanged behaviour, so the scripted sequences (home run-out, rotation, moonwalk, patty-cake, stretch, digging, mowing) work again.

ActionTask is a single class that switches on `mode` and casts `target` to a different scene or script for each case. The method whose switch launches each mode's animations is named `cleanup()`. Its body does start work: mode 7 shows the arena and plays the home run-out, mode 8 starts the rotation tracks, and mode 1 "finishes right away" and calls start2. The base class probably calls that logic from its start hook, so I am renaming the override to `onStart()`. The comments inside still describe mode 7's NaN pseudo-depth being reset later. I am leaving those comments alone and only fixing the hook name.

Most of the work is the API rename in the collaborators. On SwimmingGrandpaScene, `setStage` becomes `setZone`. Spine playback moves from `getSpineRunner().setAnimation` to `getAnimationController().play`. The home door now comes from `getSlotData().door`, with `defaultSpeed` in place of `timeScale`. On ScriptStatic, the leaf, spine and aura name getters become `getAnimationPath`, `getAnimationName` and `getShakeAnimationName`. The spine holder becomes `getArenaActor()`. The aura object is now reached through `getSlotData().treeSeasonController.getTreeObjects()`. Landscape points become `getNavigation().getNode(8)`. `startAnimation` becomes `playAnimation`. I am using the new accessors directly and adding no wrappers inside ActionTask. Each of these is a one-line call site, and local aliases would hide where the objects live now.

Subject handling changes shape too. Modes 1 and 2 used to cast `getSubject()` to ActorScript. `getTarget()` now returns a ScriptArenaActor, so the casts go away, and mode 2 plays through `getLazySpineController()`. In mode 0, each child BaseScript used to receive `subject`. It now gets `script = getScript()` before `onFinishing()`. Children are never started alone, so this hand-off has to stay in place, or they would finish with no owner.

Modes 5 and 6 are more than renames. Mode 6 casts to DiggingScript, but the object it receives is a GrandpaMowScene, so the cast fails. Both modes also call `findTargetPoint()`, which is not what these scenes need. The scenes want an anchor taken from where the actor stands. So mode 5 stores `lastOffset` and mode 6 stores `mowerAnchor`, each from `((ArenaActor) getActor()).getWorldPositionXZ()`, and then calls start2 as before. The follow path still uses `findTargetPoint()` with its NaN guard, and I am keeping that: a NaN x there means no point exists and the moonwalk must not start.

The per-frame path in mode 8 keeps its maths as it is. It does the exp(-2·dt) approach toward node 8, damps velocity by 0.7, and moves the aura's world position to the arena's x and y, with z one unit lower. Only the way the node and aura are reached changes. The aura is still shown and scaled only when `getShakeAnimationName(3)` is non-null. The leaf track's null check stays. Mode 4 still calls `getSpineRunner().setAnimation` on SitScript. That class may not have been renamed, so it needs a look to confirm it still builds.

Other classes are being brought onto the same new names, including the actor-host wiring and light/flash callbacks. So this class should build against them once they are in. A test should drive each mode through onStart. It should check that mode 7 leaves the pseudo-depth at 1219 and the arena visible. Modes 5 and 6 should record the actor's XZ position in `lastOffset` and `mowerAnchor` and then call start2. Mode 0 should hand the script to every child before its onFinishing. The mode 8 update should leave the arena with about 97% of its gap to node 8 at dt 0.016.